The CV database is opened through an in-house builder class whose companion classes have short, unclear names, and the tests reach into an unclear field chain to run raw SQL and close the database. That is hard to read and hard to maintain. The database, its DAO and the screen that lists saved CVs should all be opened and used through the standard androidx Room API instead. Everything users see must stay the same: saved CVs list and delete as before, and a stored table with a different schema is still refused with a message that names the table.

Today `MyCollectionImageActivity` and the tests call `DatabaseBuilder.open(context, Database.class, name)`, which hands back a database that is already open. `Database` extends `i_2`, `Database_Impl` and `CvMakerDaoImpl` are written against other short-named classes, and the tests run SQL and close through `db.a_3.sqlite`. I am moving the whole chain onto the public Room types: `RoomDatabase`, `RoomOpenHelper`, `SharedSQLiteStatement` and friends. Once that is done, the builder and that field path should no longer have any callers, though I still need to search the rest of the project to confirm.

In the test I want to open the database exactly as the activity does. The activity builds with `allowMainThreadQueries()` because it calls `getCvDao().getAll()` in `onCreate`, and `deleteById` now asserts it is not on the main thread. It also adds `fallbackToDestructiveMigration()`. I am putting that same configuration into one private `open` helper rather than copying the builder chain into each test. Raw inserts go through `getOpenHelper().getWritableDatabase().execSQL`, and closing becomes `db.close()`. SavedCvTest builds its own copy with main-thread queries only.

The tricky case is the schema-mismatch test. `build()` does not open the file; Room opens it on first access. Calling `open("old.db")` alone would therefore never throw, so the test has to touch the DAO with `getAll()` to trigger validation. The old file is set to version 2, the same version the open delegate declares. No migration should run, and the destructive fallback should not get a chance to hide the mismatch. The check should still throw `IllegalStateException` with text matching CvMakerDb…Expected…Found, and I will keep that assertion as it is.

The other test should still pin down three things. Every column of a fully filled row comes back in its field. A row of NULLs keeps its NULLs. `deleteById` removes only the row with its id, so the row with id 9 survives.